When an app update download finishes or fails, the progress dialog stays on screen. It should close in both cases, and late progress callbacks must not crash the app once the dialog is gone. A stuck dialog blocks the user, and a crash during upgrade is worse.

Right now requestFinished goes straight to installApk(pathName), and requestFailed only shows the "下载安装包失败.." toast. Neither one dismisses progressDialog, so it stays showing over the installer or after the failure. The progress callback, when it is not in notification mode, calls progressDialog.setProgress unconditionally. If I start clearing the dialog reference, that call needs a null check. Without one, a progress update that arrives after completion, or a path where the dialog was never created, would throw a NullPointerException.

I'm adding one small helper that dismisses the dialog only if it is non-null and showing, then nulls the field. Both the finish and failure paths call it, and the dismiss happens before installApk. Nulling the field, rather than just dismissing it, keeps a dismissed dialog from being reused by accident, and the guarded progress branch respects that. A test should check that after finish or failure the dialog is dismissed, and that a progress call afterwards is a harmless no-op.